In the account security screen, the phone badge's visibility is set with bare integers, 0 and 8, instead of the named View visibility constants. This makes the intent hard to read. The badge should use the named constants while behaving exactly as it does today.

Right now, in the phone handling inside MultiActionHandler2, badgeVisibility starts at 0 and is changed to 8 whenever getPhoneStatus() is not 1. The result is passed to phoneBadge.setVisibility. The phone row beside it already uses View.VISIBLE and View.GONE through the showPhoneRow ternary, so the badge is the odd one out. Only the comment explains that 0 means visible and 8 means gone. I'm replacing the two literals with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. I'm not rewriting the badge as a ternary like the row. Swapping only the literals keeps the existing branch order and the null check on mBinding intact.

The comment about the WeChat, QQ and Huawei rows says they follow the same pattern, so they probably still need a look for bare literals too. In the same spirit, the action codes in VoiceRecordTouchListener are moving to the MotionEvent constants. For a test, a phoneStatus of 1 should leave the badge visible and the row gone, and any other status should give the reverse.